In the hot-posts feed, a pull-to-refresh or load-more fired within 800 ms of the previous load sends no request and never ends its spinner, so the indicator hangs. Load-more also loses pages: when a throttled call, a failed request or an empty later page ends a load-more, the page number stays advanced. The next scroll then skips a page. Every indicator should end, and a page that never arrived should be requested again.

Today loadDynamicList returns at once when isFastClick() is true. It sends no request, and it calls neither finishRefresh nor finishLoadMore, so a refresh or load-more started inside the 800 ms window leaves its spinner running. pageNo is probably increased by the load-more handler before it calls loadDynamicList. That value is never given back, so after a throttled call, an onError on a later page, or the success branch that only ends load-more (probably the case where no more items come back), the next load-more asks for the page after the one that was missed. I could drop the throttle or move it into the listeners, but it guards every caller in one place. It is simpler to make each early exit clean up after itself.

So the throttled path will step pageNo back, guarded by pageNo > 1 so a refresh on page 1 stays put. It will then call both finishRefresh and finishLoadMore, since it cannot tell which one started it, and refreshLayout can be null. The onError branch and the success branch for later pages each decrement pageNo next to their finishLoadMore. A test should set lastClickTime to now and check that autoRefresh ends without a request. It should also set pageNo to 2, call loadDynamicList, and expect 1.